The cost unit selection does not show frequently used cost units properly. Each dimension should list its own frequently used cost units, with the most used first. Today all of them land only on the currently selected dimension, which makes the shortcut list unreliable.

Right now `collectFrequentlyUsedCostUnits` in `CostUnitSelectionViewModel` collects `getFrequentlyUsedCostUnits()` inline. It copies each whole emission into `recentlyUsedCostUnits` of only `_costUnitItems[selectedDimensionId.value]`. But the emission is a `Resource` holding data keyed by cost unit type id. `FrequentlyUsedCostUnitsCollector` already handles this correctly: it unpacks the data, routes each type id to its own flow, and sorts by `timesUsed` descending. The view model cannot use it because it is private to its file, and it writes a `frequentlyUsedCostUnits` property when the item's property is `recentlyUsedCostUnits`.

I'll make the collector internal, point it at `recentlyUsedCostUnits`, and make `_costUnitItems` internal so it can reach the map. Then the view model collects into the collector instead of duplicating the logic. Behaviour to keep: a resource without data does nothing, unknown type ids are skipped, null items stay null, ties keep their incoming order through the stable sort, and eHRM companies return early. While I'm in the view model, I'll also align calls like `getCostUnits` and `saveFrequentlyUsedCostUnitFlow` with their current parameter names.

Tests should pin down that two type ids each land sorted in their own flow, that an unknown id changes nothing, and that an empty resource leaves items untouched.